Rotating the single-ear hearing chart screen, or making any other configuration change, wipes the hearing-loss thresholds. The recreated activity then draws an empty audiogram. The thresholds should survive recreation and still be cleared when the user actually leaves the screen, so a later launch does not show stale data.

HearingChartSingleActivity reads the static companion fields mLeftHearingLoss and mRightHearingLoss when it sets up the screen and passes them to binding.viewAudiogram.updateLeftRightEarThreshold. onDestroy then sets both to null unconditionally, so this session's thresholds don't leak into a later launch. A configuration change also goes through onDestroy, though. The fields are nulled before the new instance runs its setup, and that instance hands null arrays to the audiogram. The caller probably set these fields only once, before startActivity, so nothing refills them.

I'll guard the clearing with !isChangingConfigurations. The fields then persist across recreation and are still dropped on a real finish or back press. Moving the data into a ViewModel or saved state would be the cleaner fix, but the caller contract relies on these static fields, and this keeps the change local. I'll update the setup comment to match. A test should rotate the activity and check that the audiogram still gets non-null thresholds. It should also finish the activity and check that both fields are null.